ServiceHandler reads HTTP response bodies with its own copy of the buffered read-and-decode loop that HTTPManager already has. Response-body reading should live in one place, so both classes decode bodies the same way and any later fix applies to both.

Today, after the check that returns null when getResponseCode() is 400 or more, ServiceHandler reads conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as UTF-8. HTTPManager has a private readAll that appears to do the same job with the same buffer size, and I will document it as reading the stream to its end as UTF-8 text and closing it. Rather than keep two loops that could drift apart, I will make readAll public and call it from ServiceHandler. Widening the existing helper is simpler than adding a new shared utility class. Once the inline loop is gone, the ByteArrayOutputStream and InputStream imports in ServiceHandler are unused and can go.

IOException handling stays the same: it is caught, the stack trace is printed, and the method returns null. A test should feed a body longer than 4096 bytes that contains multibyte UTF-8 characters and check that the decoded text is unchanged. It should also confirm that a 400+ response still returns null.